The dictionary database code is hard to read and maintain. Realm calls in resetRealms and createRealm go through unclear one-character names instead of Realm's documented API. The dictionary install location is also built by hand from the package name instead of coming from the app context. I want the same behaviour (same realm name, module and schema version, same install directory) written in plain, recognisable Realm and Android calls.

Right now resetRealms runs deleteAll through an unclearly named method on poolRealm, extraInfoRealm and defaultRealm. From how it is used, that method is a transaction. createRealm configures the builder through names I can only match by position: the "dictionary.realm" name, a DictionaryModule, and a 1L value assigned as if it were a property, which is clearly the schema version. I am replacing these with executeTransaction, name, addModule and schemaVersion(1L), so nobody has to guess what the code does. The install path is "data/data/" plus the package name plus "/files". It has no leading slash, so it is probably resolved relative to the working directory. It also assumes a fixed data layout. Using installer.context.filesDir.path gives the directory Android actually assigns. I keep the existing exists/mkdir guard because it costs nothing.

The query helpers in LocalDatabase use the same unclear names, so they need the same treatment. That means where, equalTo (with Case.INSENSITIVE where the old call passed 2), findAll, findAllAsync and findFirst, plus executeTransaction for saving text lists. Each call must stay async or sync exactly as before. Tests should check that resetRealms empties all three realms, that createRealm opens "dictionary.realm" at schema version 1, and that the installer writes under the context's files directory.